Equality on MirrorTimelineAttachmentStub is broken. Two stubs with identical field values are never equal, because the hash starts from the object's identity hash. Any object with a matching hash code, even one of another type, counts as equal. Stubs should be equal exactly when they are the same type and hold the same field values, and equal stubs should produce the same hash code. This matters for use in sets and maps.

Today hashCode seeds `_hash` with `super.hashCode() + 7`. That is Object's identity hash, so two stubs built from the same fields almost always hash differently. equals only rejects null and then compares `this.hashCode()` to `obj.hashCode()`. Together this means value-equal stubs are unequal, while any object whose hash happens to collide, of any class, is reported equal. It also breaks symmetry with other types. The fix for hashCode is to seed with a plain 7 and keep folding the fields as before. With every field null it then yields 7 * 31^14, wrapped to int. The comment needs the same update.

For equals I won't compare hashes at all, since collisions make that wrong. I'll require `instanceof MirrorTimelineAttachmentStub`, which also handles null, and compare `getDataMap()` of both sides. This is meant to cover the same fields hashCode folds. I still need to check that getDataMap includes exactly those fields and handles nulls, so equal stubs really do hash equally. Tests should pin down these cases: two separately built stubs with the same fields are equal and share a hash code, stubs that differ in one field are unequal, and null or a non-stub object is never equal.